The shared static fields on Yahtzee2 have names that hide what they hold. A flag called "loaded" is true while loading is still in progress. The loading spinner image is called "background". Its screen position is called "backgroundOffset". This makes the intro screen's loading logic hard to read and easy to get wrong. Rename these fields to describe their real roles across the game, with no change in behaviour.

The intro screen turns input off while it loads. It does this when the flag is clear, frameIndex equals frames.length, and sparkleCount is below 6. It then sets Yahtzee2.loaded, marks a 24 by 24 area at backgroundOffset for repaint, and draws Yahtzee2.background centred at 64, 80 with anchor 3. Once sparkleCount reaches 6 it clears the flag and marks the session ready. So "loaded" really means a loading pass is running, "background" is the loading image, and "backgroundOffset" is where the loading icon sits. I'll rename these to loading, loadingImage and loadingIconPosition. I'm renaming in place rather than adding new fields beside the old ones, because a second set of names would leave two sources of truth.

The same fields are shared with Callback's two-pass showAction. Callback also uses ready, which becomes loadingShown, and its doc comment must describe the new names. ScoreScreen uses other Yahtzee2 fields that are renamed too, and Yahtzee2's declarations change along with them, so every reference in the project has to move at once or the build breaks. This is a pure rename, so I should check that each condition and value stays the same. A test should still show that the loading image appears once the final frame is reached and the flag clears once sparkleCount reaches 6.